The link share detail screen cannot be opened by its router path. Callers that navigate there through ARouter find no matching route, so the screen never appears and its filename and link id extras never arrive. It needs to be reachable by path, like the other screens.

LinkDetailActivity is a Hilt entry point (`@AndroidEntryPoint(SubBaseActivity.class)` over `Hilt_LinkDetailActivity`). Its class comment says it receives `filename` and `linkId` through LinkDetailActivity$$ARouter$$Autowired. It carries no `@Route` annotation, though, so the ARouter processor probably registers no path for it, and a navigation by path has nothing to resolve to. Starting it with an explicit Intent would get around the lookup, but callers work by path and the autowired extras assume ARouter launches the screen. So I am registering the route on the class itself, using the link-detail path from RouterConst rather than a literal string, so that it stays in step with whatever callers build.

The Hilt annotation and superclass stay as they are; the route annotation just sits next to them. The same fix goes on the other unrouted activities, and a few of them also need moving onto the `Hilt_` base. I still need to check that the path matches what callers use and that no other activity claims it. A test should navigate by that path, land on LinkDetailActivity, and get both extras.